The follow list screen (and the other paged lists) no longer builds against the reworked shared list adapter and page-result type. The adapter's load-more footer, empty check, items and listener are now reached differently. The page result's "more pages" check also reads backwards: its true branch is where the screen treats the list as finished. The screens should compile again and keep their current paging, empty, end-of-list and error behaviour, and the code should read correctly.

In `MeFollowActivity`, the adapter is used through property-style access: `adapter.loadMoreViewHolder` for reset, error, normal and idle states, and `adapter.isItemsEmpty` for the empty check. The load callback also branches on `list.hasMore()`. When that check is true, the screen shows the empty state or the normal footer and sets `reachedEnd`. When it is false, the footer goes idle and `page` is incremented. So the check actually means "this is the last page", and the name says the opposite. The reworked adapter probably exposes these as functions now, so the property-style calls no longer resolve.

I switch every call to `getLoadMoreViewHolder()` and `isItemsEmpty()`, and replace `hasMore()` with `isLastPage()` without flipping the branches. Inverting the branch bodies to keep the old name would be riskier and would leave the name misleading. Everything stays as it was apart from the calls: `page` still only advances when more data exists, `reachedEnd` is only set on a last page that has items, and `removeByIds` still only runs after `reachedEnd`. The same edits apply to the other fan, top, like, interaction, message and collect screens. Interaction also moves to `getItems()` and a `listener` property. Any further callers of `hasMore()` still need a look.

A test should pin down these states. A last page with no items shows the empty state and hides `tvEdit`. A last page with items shows the normal footer and sets `reachedEnd`. A non-last page shows the idle footer and increments `page`. A load error shows the full error screen when the list is empty, and the footer error otherwise.